When search results are shown inside a database, marking a found record and choosing Delete does nothing useful. The marks land on the results list, but deletion only looks at the folder's own marks. Marked search results should be deleted and saved like any marked items.

Today TDataView.DeleteSelected calls the app's deleteSelected with no argument, and that method always works on the app's main dataView. The FoldersView now sets marks on the adapter's data, which during a search is the search-results view, not the folder view. So the marked records are never seen by the delete code. I'll have DeleteSelected pass its own view, pwdmgrapp_impl.view(this), so deleteSelected acts on whichever list holds the marks.

Inside deleteSelected, the view passed in gives the marked items and has its selection cleared. The top-level check on curFolder and the final urAll refresh still go through the main dataView, because a results view probably carries no curFolder and the visible folder still needs redrawing. canDelete must also allow deletion when only the search results have marks inside a database. The existing core test calls deleteSelected with app.dataView. A search test should mark a found record, confirm "Delete the 1 marked item(s)?", and check the saved file no longer holds it.